The render-effect code reads a path's effect parameters (types, amounts, offsets, colors) through explicit casts to int[] or float[] at every use. This clutters the blur and shadow logic and leaves the compiler unable to catch a wrong array type. I want these reads to use the parameters' real types directly, with rendering behaving exactly as it does now.

In WidgetRenderEffects the loop that builds the RenderEffect chain casts effect.types, effect.amounts, effect.colors, effect.offsetX and effect.offsetY every time it touches them. That means those fields are probably declared with a loose type, such as Object, even though they always hold int[] or float[] arrays. Those arrays are sized to the stop count and filled when the path record is read. The casts add only a runtime check and turn a type mismatch into a ClassCastException instead of a compile error. The cleaner fix is to give the fields their concrete array types where they are declared and drop the casts. A typed accessor would also work, but it adds indirection for plain data.

Once the fields are typed, every cast site has to go, in this file and in VectorDrawer: the layer-bounds padding, the filterPixels call and the record reader. The same pass probably covers untyped collections such as WidgetCache.entries and localJsonByKey, the recent-widget entries and reader.source. Their casts and the unused Collection imports go with them. Loop bounds, blur-radius scaling by ds, and shadow color, offset and order stay the same. A test should check that a blur followed by a shadow still builds the same effect chain and the same padded layer bounds.